Failed requests made through the failover callback are currently reported only through the default error reporter built on the application context. Screens that are fragments and already show messages as snackbars get a different kind of notice for request errors. Callers should be able to opt in to having these failures appear as snackbars over the fragment's view, while existing callers keep today's behaviour.

Today FailoverGarlaVelRestCallback lazily builds its reporter in reporter(). When none exists yet, it creates a plain GarlaVelRestErrorReported from GarlaVelApplication.instance. Nothing lets a caller change how the message reaches the user, so every subclass gets the default presentation. I want an optional SnackHelper given through a new constructor, and I keep an explicit no-argument constructor so current subclasses and anonymous instances still compile. I also considered exposing a setter for a custom reporter, but that would make each caller rebuild the same fragment/snack logic. Taking the helper directly keeps that logic in one place.

When a helper is present, reporter() builds an anonymous GarlaVelRestErrorReported that overrides report(S target, String message). It shows the snack only when the target is a Fragment and the message is non-null and non-empty. Otherwise it stays silent, and I should keep that in mind for non-fragment targets. getView() can be null after the view is destroyed, and it is passed to showNotification as is. I probably need to check how SnackHelper handles a null view. The field is @Nullable, and the branch is chosen once because the reporter is cached. A test should confirm three things: the no-helper path still builds the default reporter, a fragment target with a message triggers showNotification with that fragment's view, and empty or null messages or non-fragment targets do not.